In LegacyIndexParser, the variable `type` holds two different things: a single parsed PlaylistItemBean in one branch and a list of NextPageBean in the "nextPage" branch. The name hides what each one is. Rename both so the parsing logic reads clearly, with no change in behaviour.

Right now the inner loop deserializes each element's "data" into a PlaylistItemBean, calls parse(), and wraps it in a single-element IndexItem(1, …). The "nextPage" branch deserializes a List<NextPageBean> and takes the first entry's nextPage only when the list is non-empty. Both results are named `type`, which reads like a TypeToken or a type tag. That is misleading, especially next to NextPageListType().type. I'll call them `bean` and `nextPages`. This is a rename only: the conditions, casts and IndexItem arguments stay as they are.

The same `type` pattern appears in IndexDataParser, VideoPagingLoader, IndexPagingLoader and LegacyVideoPagingLoader, so I'll rename there too. IndexLoader has odd names like playlistItemBean10 and beans1, plus redundant casts, which I'll tidy at the same time. No test is needed beyond checking that the existing parsing output is unchanged.